The app has no home page. Users should land on one that shows a banner, the hot list and the new list from the resource server, with entries that open the "more" listings. This gives them a starting point that surfaces content right away.

The new home page inflates R.layout.fragment_home through data binding, and its fragment expects a HomeBinding. Today the DataBinderMapperImpl switch maps layouts such as fragment_cartoon and activity_wallpaper_preview to their binding classes. It has no case for fragment_home, so inflating that layout through the mapper would probably fail or fall through to another case. I am adding a case for R.layout.fragment_home that constructs HomeBinding with the component and view, plus the matching import. This follows the pattern of most other entries.

The binding class is named HomeBinding, not HomeBindingImpl. That is unlike its neighbours, and the reason is unclear. I still need to check that HomeBinding is concrete and has a (component, view) constructor. I also need to check that the layout exposes the fields the fragment uses: container5, myBanner, rvHot, rvNew, the ivHOmeMore views and tvHomeSubTitle. A test should inflate fragment_home and confirm that it yields a HomeBinding.